The dual-auth resend-OTP repository still reaches the network through the old PlayerCloudImpl cloud layer. The other login and OTP code is moving to the app's ApiRepository. This one should use ApiRepository as well, so every auth request goes through a single client.

Today DualAuthResendOtpRepository keeps a private playerCloud field typed as PlayerCloudImpl. It fills that field in init with PlayerCloudImpl.getInstance(context). It then asks that object to send a new OTP and reports the result to the DualAuthResendOtpResponseInterface. The sibling DualAuthOtpRepository and PlayerLoginRepository are being switched to ApiRepository.getInstance(context). The OTP fragment now sets the access token through ApiRepository.dataStore. Leaving this class on PlayerCloudImpl would keep two client stacks alive for one screen.

The smallest fitting change is to swap the import, the field type, the getInstance call and the class comment, and keep the field name playerCloud so the method bodies stay as they are. I still need to check that ApiRepository offers the resend-OTP call with the same name and signature and returns a Single. A test should confirm that a resend request through ApiRepository calls the response interface's success and error paths the same way as before.